The discriminator-based outcome serializers for the "kind" field do not agree on one contract. They extend CommandSerializer and use different types for the decoder and for the JSON element: JsonNode, EncodedValue, or unclear types such as z02 and l12. I want all of them on one shared polymorphic base that uses kotlinx JsonElement and SerializationCodec, so they can be used and maintained the same way.

ReadOutcomeIpcSerializer extends CommandSerializer. It overrides decodeByKind(SerializationCodec, JsonNode, String) and encodeValue(SerializationCodec, Object), which returns JsonNode. The sibling serializers use differing element types, and one uses JsonCodec and an encodeByKind name. So there is no common abstract signature that all of them really implement. I am moving them all to the discriminator base class, DiscriminatedSerializer. Its hooks are decodeByKind(SerializationCodec, JsonElement, String) and encodeValue(SerializationCodec, Object) returning JsonElement. Because of that, this file needs the kotlinx.serialization.json.JsonElement import. I am not keeping a per-class adapter, because that would keep the split alive.

The decode logic stays as it is. DiscriminatorKt.discriminatorIndex still picks a branch, and each branch still confirms the exact kind string, so a matching index with a different name still falls through. The encode body is also unchanged, apart from its return type. The other serializers and the helpers in DiscriminatorKt probably need to take JsonElement too, and that still needs a check. A test should round-trip ok, empty, error and denied, and should check that an unknown kind is handled as before.